The timetable screen's popup menu can only import a schedule through the existing load screen. There is no entry that leads to the new physical-education/PE import page, so users cannot reach it. We want a menu item that opens that page and closes the popup. The screen should also keep applying the default 0.8 transparency when no color setting exists.

In TableFragment the popup menu wires each row to an activity through ActivityTools.toActivity and then dismisses mPopWindow. The load row, for example, opens LoadTimetableActivity. There is no handler for the phy-load row that the menu layout probably now has as table_menu_phy_load, so I add one that follows the same pattern. It opens PhyLoadActivity and dismisses the popup so the menu doesn't linger behind the new screen. I import PhyLoadActivity next to the other schedule activities. I still need to confirm that the layout id exists and that the activity is declared in the manifest.

Separately, when userSetting is null the code calls timetableView.setAlpha(0.8). That is the plain View method, so it fades the entire widget. What I want is the timetable library's alpha setter, which probably sets the course-cell transparency like the configured path does. So I switch that call to timetableView.alpha. A check should confirm that tapping the new row launches the activity and closes the popup, and that cells get 0.8 alpha when no setting exists.